The teaser ad interactor still calls older ads manager accessors for the enabled check and for the teaser key and slot. These no longer match the ads manager API the other ad interactors now use. The teaser loader should call the current accessors, and its behaviour should stay the same.

GetTeaserAdInteractorImpl.execute returns Success(null) when ads are off, checked through adsManager.isEnabled(). Otherwise, inside resultHandler.catchingResult, it reads the teaser key and slot through getTeaserKey() and getTeaserSlot(), passes them to adTeaserSource.loadTeaser, and logs any error in mapError. The other ad interactors are moving to the ads manager's current names, such as getAdsFooterBannerModel, getAdsHeaderBannerModel and getAdsAppOpenUnitId. This one has to follow or it stops compiling against that API. The current equivalents are the isAdsEnabled property, getTeaserAppId() and getAdsTeaserUnitId().

I keep the structure exactly as it is. The enabled check stays outside the catch, and the key lookups stay inside it, so a throwing lookup is still logged and handled like a load failure. I only rename the calls; I add no wrapping or caching. The new accessors probably return String just as the old ones did, because the locals are typed as String, but that still needs a check. Tests should pin three things: disabled ads give Success(null) without touching the source, the two values reach loadTeaser under the right parameter names, and a throwing lookup is logged.